When I tap a row in the order query list to open the sales receipts screen, the date range it shows is wrong. The start month is one month off. The end date does not come through as numbers at all, because it is sent as text. The receipts screen should open on exactly the date range I had selected in the query, so the totals match.

In the row click handler, the code splits para.date1 with splitDateString and passes year, month and day through Integer.valueOf as oyear, omonth and oday. The month goes through unchanged, as written, so June arrives as 6. The date pickers on the receiving side treat months as zero-based, so the start date lands a month late. para.date2 is split on '-', and its three parts go into oyear1, omonth1 and oday1 as plain strings. A receiver reading them with getIntExtra gets its default instead, probably -1.

I am converting all six extras to ints and subtracting one from both months, so start and end are handled the same way. I am keeping the extra names, because the receiver reads them. The receiver's handling of these keys still needs a check to confirm it expects zero-based months. Both dates now must split into numeric parts, or Integer.valueOf throws, so I am updating the comment to say this. A test should open the receipts screen from a June 30 range and assert omonth 5, omonth1 5 and oday1 30 as int extras.